The endless top/bottom scroll listener for RecyclerView misbehaves in several ways. In an ordinary list (not stacked from the end), scrolling up asks for the next page and scrolling down does not. In a grid, the near-top check does not use the grid's real first visible item. After the user scrolls a little, a load can be treated as finished before any new items arrive, which lets duplicate requests go out. After a reset, the next load can go back to an old offset. Paging should follow the user's real scroll direction and should start cleanly after a reset.

Right now scrollingDown is true for a downward scroll only when stackFromEnd is set, and for an upward scroll only when it is not. scrollingUp is the mirror of that, plus the check that firstCompletelyVisibleItem minus visibleThreshold is below zero. So in a normal top-to-bottom list the directions are swapped: dragging up counts as heading for the bottom edge. I want both flags to follow the physical gesture. scrollingDown becomes simply scrolledDown, and scrollingUp becomes scrolledUp plus the near-top check. stackFromEnd should only flip which page is loaded at each edge, not what a gesture means, and I'll reword the comment beside hasScrolledToTop to say that. Whatever code later reads hasScrolledToTop still needs a look, to confirm it makes that edge-to-page flip.

The GridLayoutManager branch sets lastVisibleItem and hasScrolledToTop but never sets firstCompletelyVisibleItem. So for grids, the near-top check works on whatever value that variable already holds, not on the grid's position. I'll set it from findFirstCompletelyVisibleItemPosition, as the LinearLayoutManager branch already does. I'm keeping the separate grid branch rather than merging it with the linear one. The order of the instanceof checks looks deliberate, and I don't want to change it here.

The loading flag is cleared whenever totalItemCount < totalAvailableItemsCount. That check says nothing about whether the pending request has returned. On the next scroll callback, loading drops, previousTotalItemCount and currentOffset are updated, and another load can fire while the first is still in flight. I'll also require totalItemCount > previousTotalItemCount, so the flag clears only once the adapter has actually grown. An edge case: if a load adds no items at all, loading stays set until resetState. That seems better than firing duplicate requests, but it should be noted.

resetState sets currentOffset back to startingOffsetIndex but leaves loadInProgress.offset alone. When the next load finishes, currentOffset is copied from loadInProgress.offset, so a stale value from before the reset comes back. I'll reset loadInProgress.offset as well. Tests should check these cases. In a normal list, a downward scroll near the end asks for the next page, and an upward scroll away from the top asks for nothing. A grid scrolled near its top triggers the top load only when its first completely visible item is within the threshold. Repeated scroll events with an unchanged item count do not start a second load. After resetState, the offset used after the next load is startingOffsetIndex.